The temp settings interface now declares a setting for the page that an app invite links to, but the settings implementation does not answer it yet. That leaves callers unable to read the invite link. It should be readable like the other settings and fall back to an empty string when no value is stored.

The implementation class of ITempSetting has one method per setting. Each follows the same pattern, as in enableGeckoHitCacheEvent. It marks the key as exposed through mExposedManager. It checks mStickySettings for a cached value. If there is none, it reads mStorage when that is non-null and holds the key, otherwise it uses a default. Then it caches the result as sticky. Now that the interface declares getInviteUrl, this class needs a matching override under the key "invite_url", or it probably won't compile.

I'm following the existing pattern rather than reading storage directly. That keeps exposure tracking and sticky caching the same as for the other settings, so a value stays stable for the session. The default is an empty string, not null, so callers can test for emptiness. A null mStorage or a missing key should also give "". A test should check the default when nothing is stored, reading a stored string, and that after the first read the value stays fixed even if storage changes. It should also confirm that "invite_url" is marked exposed.